When the list data request fails while the server's response is being fetched, for example on a timeout or a connection error, the HTTP connection is left open and never released. It should always be cleaned up, on failure as well as on success, so that failed list loads do not leak connections.

Right now ListDataThread opens the connection with a 5 second connect timeout and a 6 second read timeout, then calls conn.getInputStream() before entering the try block. The finally clause closes the stream and calls conn.disconnect(), but it only guards the read loop. If getInputStream throws, which is where a connect timeout or an HTTP error usually surfaces, the exception leaves the method before the try starts, and disconnect is never called.

My fix is to move getInputStream inside the try so that the finally always runs disconnect. That takes the stream variable into the try's scope, so the finally can no longer close it. I drop the explicit close and rely on disconnect to release the stream, and I add a comment saying so. A try-with-resources would also work, but it depends on the language level, and disconnect already covers both paths. A test should make getInputStream throw and then check that disconnect is still called and that the exception still reaches the caller.